The activity, and the helpers that share its Google API client, refer to the sign-in client, its callbacks and the games and remote-config calls through unclear short names such as f_2, f_2.b_2, g() and c_2.h.a. This makes the sign-in and achievement code hard to read and to maintain. These references should use the library's documented names, with behaviour unchanged.

The activity stores its client in mGoogleApiClient, typed as f_2, and creates it with an anonymous f_2.b_2 whose onConnected calls onGoogleApiClientConnected. Elsewhere, g() on that field serves as the connection check before achievements are published. Nothing about the flow is wrong. The names just hide what each call does. Commenting the short names would leave every call site opaque, so I'd rather switch the field, the constructor's callback type and the import to GoogleApiClient and GoogleApiClient.ConnectionCallbacks. The constructor call keeps its current shape, and whether that matches the library still needs a look.

Because the field's type changes, everything that reads it has to move too. That includes GameProgress's method signatures and its isConnected checks, and the quest loading in GooglePlayServices. The overloads of c_2.h.a are a trap. The two-argument form unlocks and the three-argument form increments, so they must map to unlock and increment respectively. A test should pin down that achievements are still cached while not connected, and that onConnected still fires after sign-in.